The Robolectric harness that drives the taxi app the way a device would has three gaps. When the app asks for several screens in one pass, they open in the wrong order, or only one of them opens. When the app sends the user to another app, such as system settings or a maps navigator, the harness fails, because it expects every start to name one of our own screens. Tapping a button inside a list row, like a menu cell, fires the row's click instead of the button's. I want scripted runs to behave as a device does, and to record the outside launches so tests can check them.

Today step() idles the main looper and then takes one intent from shadowOf(app).nextStartedActivity. To find its request code it walks the top screen's nextStartedActivityForResult until it meets the same intent object. That works when only one start is pending. Robolectric gives starts back newest first, though. So if the app fires two starts before the looper settles, the harness opens the newest one first. It also drains the caller's result list while searching for the code, which can drop the codes of the other starts. A device runs them in the order they were asked for, so the scripted flow diverges.

My plan is to drain all the pending starts on each pass, reverse them into the order they were asked, and push them onto a harness-owned queue. Each entry records the intent, the caller that asked, and its request code. I look up the codes by draining the caller's for-result list into an IdentityHashMap keyed by intent. The key has to be identity: Intent has no useful equals, and the shadow returns the same objects. A start with no entry gets -1, as before. Then step() opens one queued start per pass, oldest first. I keep it at one per pass so the looper can run between opens, just as the current loop does. I record the caller at enqueue time rather than at open time, because by the time a later start opens, the top screen may have changed.

That queue has to feed into the resume logic. After a screen finishes, the next screen resumes only if nothing else is about to start. Right now the code checks only peekNextStartedActivity, which would miss starts already moved into my queue. So the condition also needs starts.isEmpty(). Otherwise a screen could briefly resume before a queued start covers it, which is not what a device does.

For outside apps, open() currently calls intent.component!! right after the permission handling, before the scanner branch. An implicit intent, such as a settings action or a geo: URI, crashes there. I move the component lookup after the zxing SCAN branch, because the scanner is itself an implicit intent that the harness answers. A start whose component is missing, or belongs to another package, is then logged through out and appended to a public outside list. That lets tests assert what was launched without pretending the app's stack changed. I only note these intents rather than resolving them through the package manager, because the harness has no other app to run.

For list clicks, the harness finds the row whose text matches and calls performItemClick. Menu-style rows put a clickable TextView in the cell, and the app listens on that view, not on the list. I'll walk the item's visible views for clickable TextViews whose text equals the target and call performClick on the first match. If none matches, it falls back to the item click. Invisible subtrees are skipped so hidden buttons aren't picked.

Tests should pin down several things. Two starts from one handler must open in the order they were asked, each with its own request code. Opening system settings must leave the stack unchanged and add one entry to outside. A scan flow must still return SCAN_RESULT. Tapping a menu cell's button must fire the button's own listener.